The news list adapter breaks on video items whose link gives no video id to read, such as a youtu.be short link or a watch URL with an empty v parameter. Such rows should still bind and show their titles instead of failing, since real feeds can hold these links.

The adapter probably reads a video id out of a video_url that has a v query parameter, for example to build a thumbnail. A short link has no query at all, and a URL ending in an empty "v=" gives an empty string. Either case probably fails, through an out-of-range substring or a null, when a youtube row is bound. That would take the whole list down over one bad item. I want the id read to be defensive: when there is no id, or it is empty, the row should fall back to no thumbnail instead of throwing. Supporting the youtu.be form properly would also be reasonable, but the first need is that binding never fails.

The test goes in the existing adapter test, after the list replacement case. It feeds updateList one youtube item with a short link and one with an empty v, then checks that both rows bind and show "Short link" and "Empty id" as titles at positions 0 and 1.